In the title-sending routine of the integration thread, the payment types are collected with single-line `if` statements that have no braces. This goes against the project's style of always bracing conditionals and makes later edits easy to get wrong. The block should be braced, and its behavior must stay exactly the same.

In `enviarTitulos`, a list of type codes is built from five boolean fields: `enviaDinheiro`, `enviaCC`, `enviaCD`, `enviaTF` and `enviaBOL`. Each one, when true, adds its code ("R$", "CC", "CD", "TF", "BOL") to `tipos`. Each check is an unbraced one-liner. That works, but if someone later adds a second statement under one of these conditions, it would run unconditionally without anyone noticing. I want every condition wrapped in braces, keeping the same order and the same strings, so `tipos` ends up with exactly what it holds now.

I considered replacing the five checks with a map or a loop over pairs. I'm not doing that, because it changes the structure and the order of insertion for no real gain on a purely stylistic fix. The code that follows, which creates `TitulosReceberServiceJaxwsImpl` and builds the list of ids, stays as it is. Nothing else needs to change. Since behavior is identical, no new test is required. A check that `tipos` holds the expected codes in this order for a given set of flags would still pass.